The config repository no longer builds against the shared network-bound resource base class and the cached-config helpers. Its anonymous fetchers for action-center, app and partner-bank config declare parameter types that don't match the base class's abstract members, and its cached-config readers pass arguments under names the helpers don't have. The result is that the module fails to compile and no config can be fetched or read. I want the repository to line up with those signatures again, keep its fetch and cache behaviour, and not crash when a response body is missing.

Right now each fetcher in `ConfigRepositoryImpl` is an anonymous subclass of `NetworkBoundResourceConfigFlow`. Its overrides of `createCallAsync`, `saveClientModelResponse`, `saveProcessedResponse` and `shouldFetch` take non-null types. The base class declares `createCallAsync(eTag: String?)`, so an override taking `header: String` is not an override in Kotlin. The compiler then reports "overrides nothing" and leaves the abstract member unimplemented. Going by the same error pattern, the save callbacks and `shouldFetch` are probably declared with nullable parameters as well. The cached readers for app, FAQ and partner-bank config also call `ConfigFiles.getCachedAppConfig` and the others with `assetFileIdentifier`, `cacheFilename` and `assetFilename`. Those helpers actually name their parameters `rawRes`, `storedResponseFileName` and `assetsName`.

I see two ways to fix the overrides. I could tighten the base class to non-null, or I could loosen the overrides. I'm loosening the overrides. The base class is shared, and a null really can reach it. There is often no ETag to send, and a response can arrive without a body. Forcing non-null in the base would only move the problem into the flow logic. For the named arguments, I'm renaming them to match `ConfigFiles` rather than renaming the helper parameters. The helper names already describe what they mean: the internal-storage file name, the raw resource fallback and the asset name.

The one change that affects behaviour is in `saveProcessedResponse`. `storeActionCenterConfig`, `storeAppConfig` and `storePartnerBankConfig` need a non-null config. With a nullable `response`, I can either assert with `!!` or skip the write. I'm returning early on null. A missing body then leaves the previous cache file alone, and the fetch doesn't throw from inside the flow or write out a meaningless file. The `Timber.d` call that logs `header` copes with null as it is. `shouldFetch` never reads `data`; it only asks `ConfigFiles.shouldFetchNewConfig` using the customer id, language and meta file name. So making `data` nullable costs nothing.

Some things still need a look. In the `saveClientModelResponse` bodies I'm not changing, `configModel` and `header` are now nullable, and whatever they pass into `storeConfigMetaData` has to accept that or handle it. The other side now allows a nullable `languageId` there, which helps. `ConfigFiles.getCached*Config` now returns non-null, and `ConfigRepository` declares `getAppConfig(): Deferred<AppConfiguration>` and a non-null `getPartnerBankConfig()`. The implementations in this class should match those return types without `?`. The base class also now wants `createSignedCallAsync(signedURL: String)` to be non-null, so each fetcher's override has to agree with that.

One subtle point: `ConfigFetchingStrategy(false, false)` is built by position in the cached readers. The strategy's second field is now `sendEtag` where it used to be `isCustomerChanged`. The construction compiles unchanged, but I should check that `false` in that slot still means what these read-only cache paths want.

For tests, I want a null `response` in each `saveProcessedResponse` to leave the stored file untouched and to raise no exception. A non-null response should still be written under `getResponseFileName()`. `createCallAsync` should accept a null ETag and still choose the public or secure endpoint by login state. The cached readers should look up "app_config_cache.json", "faq_config_cache.json" and "partner_bank_config_cache.json" first, and fall back to the bundled raw resources when those files are missing.